Several adapters and view holders carry small redundancies that static analysis flags. A local variable is created only to be returned on the next line. In PrizesHistoryAdapter, String.valueOf wraps an expression that is already a String. These add noise and trigger lint warnings. The code should read more directly, and no behaviour should change.

In PrizesHistoryAdapter, onCreateViewHolder inflates raw_promoted_devices and stores a new ViewHolder in a local that is returned straight away. Returning the constructor call directly says the same thing with less ceremony. In onBindViewHolder the point label is built as promotedProduct.points + " " + the R.string.point text. That concatenation already yields a String, so the String.valueOf around it does nothing. The temporary str adds nothing either, and I can hand the expression to setText directly. The soldDate line keeps its String.valueOf, because that call actually converts the value.

The same two patterns recur elsewhere. There are inline returns in PrizesRequestAdapter, SearchAdapter, SearchBrandAdapter, PromotedDevicesAdapter, the brand and seller adapter subclasses, and the static factory methods in NewsItemViewHolder, PostItemViewHolder and MyRequestViewHolder. PrizesRequestAdapter also has the pointless String.valueOf on pointsAmount, so I fix that in the same pass. Nothing semantic changes: the same objects are built and the same text is set. Existing adapter tests or a quick UI check should still show identical labels, for example "N" followed by the point string.